On the add-activity-product screen, ticking an item in one picker (brand/series, taste, noodle name, gift) and then confirming another picker with nothing ticked fills that field with the earlier picker's leftover choice. Each picker should fill its field only from what was ticked in it, so unrelated fields are not silently filled.

The pickers share selection lists. OnClickTaste and Click_SERIES both call initTaste() and then record ticks in ser2017, and Click_PromotionStage uses seriesArrayList2017. Those lists are never emptied when a new dialog opens. So after a taste is ticked, opening the noodle-name picker and confirming with nothing ticked still finds the earlier entry and writes it into that field. The noodle-name and promotion-platform pickers probably go through these handlers too, but that needs a check. The fix I want is to clear the shared list at the start of each of these handlers, before the dialog is built. A picker then starts empty, and an empty confirm leaves its field as it was. I prefer that to giving each picker its own list, which would mean rewiring every adapter and confirm handler.

The test should pin down three cases. Confirming the noodle-name picker empty after a brand and a taste are picked leaves it blank. Reopening taste and confirming empty keeps "红烧牛肉" in that field. Confirming the platform picker empty after a gift is picked leaves it blank.